The drawer requests the wrong menus API for the server's version. Servers at 2.12.9 or newer are sent to the legacy menus.json, and older servers to navigation.json. It should be the other way round, so that each server's drawer loads the menus it actually serves.

In `setAppVersion`, `WebUtils.compareVersions(firstSupportedVersion, appVersion)` is compared with 0, using the cutoff "2.12.9". A result of 0 or more, meaning a version at least 2.12.9, stores the flag as "false". However, `usesLegacyNavigation` returns `!Boolean.valueOf(useLegacyNavigation)`, so that stored "false" reads back as legacy. The existing comments even describe this inversion as if it were intended. The fix belongs in the reader, not the writer. I'll make `usesLegacyNavigation` return `Boolean.valueOf(useLegacyNavigation)` so the stored string means what it says. I'll also reword the comment in `setAppVersion` so it no longer claims "false" means legacy.

Dropping the negation changes what a null or unset flag yields. When nothing is known yet, the result must still be legacy. The default for that case is set in the lines above the return, and it needs a look to confirm it ends up as "true". A test should pin that down. It should also show that 2.13.0 gives non-legacy, and that this survives clearing the in-memory field and rereading the stored flag. Finally, it should show that 2.12.0 gives legacy and that the 2.12.9 boundary gives non-legacy.